The shopping cart activity's local variable names are confusing and inconsistent. Locals carry the "m" prefix that the project reserves for fields (for example the product entity built from each cursor row, the Message objects, and the user id). The signature value sent to the server is called "parameterValue" even though it is the "vcode" parameter. The response handler keeps single-use locals for the "ok" status and "rs" key, and one of them is misleadingly named "error". Please tidy these names so the code reads clearly, with no change in behaviour or in what is sent to or read from the server.

Right now the cursor loop in the activity builds one HaHaJingProductEntity per row and names it mHaHaJingProductEntity. It fills it from the userid, shopid, gid, name, price, pic, pungent, totalprice and count columns, wraps it in a Message called mMessage with what set to SCANNING, sends it through mHandler, and sleeps 10 ms. After the loop, a second mMessage carrying FINISH is sent. In getAllUsefulFavorable, the user id goes into mUserId and the MD5-based check value into parameterValue, and that value is posted as "vcode". The response callback stores "ok" in Http_Successful and "rs" in a local called error, then reads status and info from the JSON.

The trouble is readability, not behaviour. The "m" prefix marks a field elsewhere in the class (mHandler, mDiscountLayout), so using it on locals suggests state that lives beyond the method, which isn't the case. The two Message locals share one name in different scopes, and the one inside the loop looks like it could shadow something. "parameterValue" hides that it is the vcode. Calling the "rs" key error is wrong, because the code treats that value as info and checks whether it equals "0" before showing the discount layout.

My plan is to rename locals plainly: product for the entity, message for both Message instances, userId for the id, and vcode for the hash, which matches the request key it fills. For the two string locals I'll inline the literals at their only use. I also looked at promoting them to static constants, as the existing SCANNING and FINISH constants might suggest. They are used once each and only here, though, so a constant adds indirection without reuse. Seeing "rs" and "ok" next to the getString and equals calls is clearer than a name like error that misdescribes the value.

Edge cases are about keeping things exactly the same. The hash expression must keep its operand order: md5 of userId, then shopid, then md5 of source. The JSON keys and the compared status text must stay byte-for-byte identical. Both message variables stay local to their own blocks. The inner one is declared inside the while body, and the outer one after the loop ends, so the reused name doesn't clash. Nothing outside these methods refers to the renamed locals, because locals can't be referenced elsewhere, so no other file needs to change.

No new behaviour means the checks are regression checks. Loading a cart from the database should still deliver one SCANNING message per row, with the entity fields filled from the matching columns, then a single FINISH. The coupon request should still post userid, shopid, source and a vcode equal to the same MD5 composition. For the response, a status of "ok" with a non-"0" "rs" should still show the discount layout, and the other outcomes should behave as before.